The string and date checks across the app call helpers under opaque package names (for example org.a.a.a.ad.c and org.a.a.a.i.b_2.q). Nobody reading the login, settings, bookmark and history sending code can tell at a glance what counts as "missing" or what the reference date is. We want these calls to go to the standard, documented Apache Commons Lang 3 utilities, with exactly the same behaviour as today. That way the guards are readable and reviewable, and we stop relying on a library whose API is unclear.

Right now BusinessLogic guards several operations with org.a.a.a.ad.c. These are the contents-list choice when the GUID is missing and the company code isn't "android-default", plus the early returns in sendSettings, sendBookmarkList, sendHistoryList and the read-page sending path, which skip when the user is null or the company code or GUID fails the check. The reference date for the last-send comparison comes from org.a.a.a.i.b_2.q(new Date(), 2). The names say nothing about intent. Probably ad.c means "null, empty or whitespace-only", ad.a with one argument means "null or empty", and ad.a with two arguments is a null-safe equals. The date call looks like truncation to a calendar field, and 2 is the value of Calendar.MONTH.

I'll map each call onto the documented Commons Lang 3 method with those semantics. ad.c becomes StringUtils.isBlank, single-argument ad.a becomes StringUtils.isEmpty, two-argument ad.a becomes StringUtils.equals, and the date call becomes DateUtils.truncate(new Date(), Calendar.MONTH), which means importing java.util.Calendar. I'm not tempted to fold the checks into one, say isEmpty everywhere, even though that looks tidier. The blank-versus-empty split is real. SerialKeyTask and ContentsListHelper use the "empty" form today and must keep it, so a whitespace-only GUID or company code is rejected in the same places as before and no others. Naming the field as Calendar.MONTH, not a bare 2, is the point of the exercise. In BusinessLogic I use fully qualified names to match how the existing calls are written there.

The same replacement has to land everywhere the old helpers are used: LoginApi, UserLogin's key builders, SerialKeyTask, SettingsListFragment, ContentsListHelper, RequestSigner, the password fragment and validator, the review APIs and clients, PersonalCommunicationUtils and ContentsListActivity. The (CharSequence) casts some sites carry can go, since isBlank takes a CharSequence and a String argument is enough. The build probably still needs a look to confirm commons-lang3 is a declared dependency. Any leftover references to the old package elsewhere should be found and converted so it can be dropped.

Tests should pin down the boundaries where blank and empty differ. sendSettings, sendBookmarkList and sendHistoryList should return early for a null, "", or "   " company code or GUID. SerialKeyTask should return null for "" but not for "   ". isValidPassword should reject whitespace-only input, and isSamePassword should treat two nulls as equal. For the date, the reference should be midnight on the first day of the current month in the default time zone. That holds on the first of a month too, and a last-read timestamp just before that instant should compare as older.